The counter for the winter road upgrade is spelled `countwnter` in MainActivity3 and in Game_over. Everything around it spells the word "winter": `total_winter`, `t_winter`, the `winter1` value it is loaded from, the "winter" database column and the "winter" request parameter. The typo makes the field hard to find and easy to mistype. We want the counter to be spelled correctly wherever it appears, with no change to what the game saves, shows or sends.

Right now MainActivity3 declares `countwnter`. The `lev4_road_winter` handler increments it when the budget check passes. It is shown as `countwnter*200` in `t_winter`, restored from `winter1` when loading, and written under the "winter" key in the ContentValues. Game_over has its own public `countwnter` and a String `countwnter1`. It adds `countwnter * 200` into the road total and sends `countwnter1` as the "winter" parameter. There is also a local `String countwnter1` inside a method that shadows the field. The name is simply a typo, and it is the only counter that breaks the "winter" naming the surrounding code follows.

I'm renaming the identifiers only. The string keys "winter" in the database and in the request parameters already use the correct spelling and must stay exactly as they are, so saved games and server data keep working. I'll rename the field, every use of it, and the String copies in Game_over, including the shadowing local, so that no reference to the old name is left behind. These are public fields, so I still need to search the whole project for other readers of `countwnter` before I'm done. A compile will flag any I miss.

Behaviour should not change at all. A test should confirm that after building a winter road, the displayed value, the saved "winter" column, the road total in Game_over and the posted "winter" parameter all match what they were before the rename.